The footer layout contains a label and a divider that callers cannot reach through `FooterBinding`. Code that needs them has to look them up by hand. The binding should expose both views the same way the other sibling bindings expose their extra children, so callers can use them directly.

Today `FooterBinding` holds `rootView` plus the positional children handed to its private constructor, such as `textView1`, `linearLayout1`, `layout1` and up to `textView8`. The `label` and `vDivider` ids are not among them. Changing the constructor signature would mean updating `bind` and every positional argument, and several of those arguments share a type, so that is easy to get wrong. Instead I'll add two public fields, a `TextView label` and a `View vDivider`. The constructor fills them with `rootView.findViewById` using the app's `R.id` values. This is the same approach I'm applying in the other bindings, such as `DualListBinding` and `ProductListBinding`.

I'm leaving these fields without `@NonNull` because the ids may not exist in every layout variant, and `findViewById` then returns null. Callers should null-check them. A test should inflate the footer layout and check that both fields resolve to the expected views. It should also check that the existing positional fields still bind as they did before.